The online exams tests repeat the same setup in more than one place. Both `questionsTrialAndResult` and `timedTrials` open the new exam's questions screen, wait for loading to finish, and write the same two questions: "2 + 2 ?" with answer 4 and "3 x 3 ?" with answer 9. This is copied line for line. I want that shared setup kept in one place, so the tests stay in step when the question data or the navigation changes. Test behaviour should stay the same.

Each test starts with `addExam()`, picks the first exam in `exams.examsListView`, and moves to `QuestionsList`. It then waits until `questions.mProgress` is no longer showing and calls `addQuestion` twice with the same prompts and options. Having the block duplicated means a change to the fixture, such as a different prompt or a changed wait condition, has to be made twice and can drift. It also hides what each test is really checking, which comes after the setup: the trial and its result in one test, timing in the other. I'll pull the block into a package-private helper that takes the `OnlineExamsList` and returns the `QuestionsList`. Each test still calls `addExam()` and `BarMenu.click(questions, R.id.update_data)` itself, and keeps its own assertions. `questionsTrialAndResult` keeps checking that the adapter count is 2.

I'm not folding `addExam()` into the helper. Its result is passed in and stays visible in the test, which differs from the shape of the attendance tests, where a similar helper was made for the absent-student send screen that calls `takeAttendance()` itself. A JUnit `@Before` isn't right here, because other tests in the class probably don't want two questions. The helper's doc comment should name both questions and their answers, because later steps in the tests depend on which option is correct. No new test is needed. Both existing tests should pass unchanged, and that is the check that the refactor kept their behaviour.